The scenario tests for the compute rule forms and the data-adjust forms each carry their own copies of the same helpers. Those helpers open a scenario, play a step, search the log and read a downloaded workbook, and several test classes import them from one another. Their log checks search everything the runner has written since the form opened, so a line from an earlier step can satisfy an assertion about a later one. I want one shared set of helpers that every test uses. Each assertion should see only the log lines written by the steps it is about.

Right now PAComputeDimEntryFormPluginTest borrows open, step and logged from PAComputeFormPluginTest and keeps its own downloaded(Runner). PADataAdjustExcelTest keeps a second downloaded that takes a log list, and it borrows has, open and play from PADataadjustBizformPluginTest. One test class depends on static helpers of another test class. The two downloaded copies have also drifted apart. The compute copy takes the runner's very last log line and splits it at "download ". It reads cells with row.forEach, which skips missing cells. The data-adjust copy looks for the last line containing "] download " and walks cells by index up to getLastCellNum, so gaps come back as empty strings.

The root problem is that logged(runner, line) scans runner.getLog() from the start. It cannot tell which step wrote a line, so every assertion gets weaker as the scenario goes on. downloaded(Runner) has the opposite weakness: it breaks if anything logs after the download line. The data-adjust side already has the better design. play returns only the lines its steps wrote, and has and downloaded work on that slice.

I could keep importing across test classes and just fix the compute helpers in place. That would leave two owners for the same code. Promoting them into one helper class in the kd.fi.pa package lets every test import from one neutral place. That helper takes on the data-adjust behaviour: play returns its slice, has checks that a line contains the text, and downloaded finds the last line with "download " in the slice. It also keeps the index-based cell loop. open reads the scenario, drops its steps and accepts an optional edit, which is what PAComputeFormPluginTest's version did.

In this file, step and logged become play and has over the returned lines. The f7 check becomes stricter. It compares the whole output of that one step against a single expected line, "[pa_computeruledimentry] f7 region: … -> [61, 62]", so any extra logging from the step would fail it. The newentry case currently calls grid.invokeOperation directly and then searches the full log. Instead I play it as an "operate" step on pa_computeruledimentry, so the tip is tied to that action. I still need to check that the runner handles operate on a child view the way the direct call does. The export test can reuse one step string twice and read each download from its own slice. The final test gathers both steps' lines, counts the two "请输入“计算维度”" tips, and checks that no download or 导入成功 line appears.

There are edge cases to watch. has uses contains where logged used endsWith, so the tip checks get slightly looser. That is acceptable because each search is now scoped to a single step. The index-based cell reading could turn a skipped blank into "". The expected export rows here have no blank cells, so they should still match. The shared downloaded matches "download " instead of "] download ". PADataAdjustExcelTest builds a fake line by hand for exportAdjustBill, and it builds it as "download " + url.

Elsewhere, PAComputeFormPluginTest drops its own open, step and logged and switches to the shared ones, and PADataAdjustExcelTest drops its downloaded. The data-adjust bizform test probably gives up its helpers too. The tests should still pin down the same behaviour: the column types and the f7 filter, the 1万-row limit that leaves 10000 rows, selected-row export versus full export, a template with only the two header rows, import deduplication with its error message, and the prompts shown when no compute dimension is set. Each check should now come from its own step.